Merging one XMLMultiNode tree into another can deadlock. When one thread merges tree A into tree B while another thread merges B into A, each thread takes its own tree's lock first and then waits on the other's, so both threads hang forever. Concurrent merges between independent trees should never hang, whichever direction each merge goes. This matters because callers cannot easily coordinate merge direction across threads. The merge's existing checks, errors and layer ordering must stay as they are. Only the order in which the two locks are acquired is at fault.

Right now the merge method first checks that the NodeIdGenerators match. It then synchronizes on this._lock, runs its checks (extension, non-root), and inside that block synchronizes on other._lock while it stacks the layers. Every node in a tree shares the root's _lock, because a child takes its parent's lock in the constructor. That rules out deadlock between a child and its parent, but not between two separate roots. Two threads merging in opposite directions take the two monitors in opposite orders. That is the classic lock-ordering deadlock.

The fix is to give every tree a fixed global position for its lock and always acquire the two monitors in that order. Identity hash codes can collide, and locking on a shared global object would serialize every merge. So I give each root a long from a static AtomicLong counter when it is constructed. Children inherit that value exactly as they inherit _lock. Merge then compares this._lockOrder with other._lockOrder. The outer synchronized block takes the lower one, and the inner block takes the other one. The checks and the layer-stacking body stay where they are, so behaviour is unchanged apart from acquisition order.

There are a few edge cases. Nodes from the same tree compare equal and share one monitor, so the outer and inner blocks lock the same object. Java monitors are reentrant, so that is harmless, and the <= comparison handles the tie. Any other code that locks two different trees' _lock fields should probably follow the same ordering, so that still needs a look. A test should start two threads that repeatedly merge fresh trees A→B and B→A at the same time, possibly with a latch to line them up. It should assert that both threads finish within a timeout. It should also confirm that a single-threaded merge still produces the same layer order and exceptions as before.